When a receipt is cancelled through ApdVrctRcpcBiz.setRcpcCncl, only the VRCT_RCPC record gets its cancellation timestamp. The matching row in BIL_CCLT_BILL, keyed by the same patient number, issuance date, issuance number and detail number, stays marked as active. The billing table then disagrees with the receipt table. The test for this method should require that cancelling one receipt also cancels its billing row and leaves unrelated billing rows untouched.

The current test clears VRCT_RCPC and seeds two receipts for patient P0000001 on 20261201, with issuance numbers 11 and 12. It calls setRcpcCncl for number 11 and checks that only that row has a non-null CNCL_DT. It also checks that an unknown number, 99, fails with EB00002. Nothing in the test touches BIL_CCLT_BILL, so a cancellation that leaves the billing record active passes unnoticed. The behaviour I want is for the cancellation to reach both tables.

I am expressing this as an extension of the existing test rather than a separate one, because it is the same operation on the same key. I seed BIL_CCLT_BILL with the same two keys so the test can show precise targeting: after cancelling 11, the only billing row with CNCL_DT set must be 11, and 12 stays active. Using containsExactly catches both a missed update and an over-broad update that ignores the issuance number. I also clear BIL_CCLT_BILL first so leftovers from other tests cannot affect the result.

The EB00002 case for number 99 stays as it is. I should still check whether the business method validates against VRCT_RCPC before updating billing, so that a missing receipt does not cancel billing rows on its own. The implementation of setRcpcCncl and its SQL mapping probably need a matching update on BIL_CCLT_BILL. That needs a look, because this test alone only pins down the expected behaviour.